Sending an Evernote broadcast from Kotlin currently means going through the `EvernoteBroadcasts` holder and passing the context in as an argument. Kotlin callers should instead send the broadcast straight from the context. Java callers must keep compiling under the `EvernoteBroadcasts` name.

Today NotebookManager builds an intent carrying guid, EXTRA_IS_NEW_NOTEBOOK and name, then hands it to `EvernoteBroadcasts.sendEvernoteBroadcast(appContext, intent)`. SignupUtil, MemoSettingViewModel and the Evernote application class use the same static-style call, each passing the application context as the first argument. The broadcast helper in app.context is moving to a top-level extension on Context. I am annotating that file with `@file:JvmName("EvernoteBroadcasts")` so the generated Java class keeps the old name, and Java callers probably still compile unchanged. I still need to check whether any of them rely on the old signature.

For Kotlin callers, the import switches to `app.context.sendEvernoteBroadcast`, and the call becomes `appContext.sendEvernoteBroadcast(intent)`. The same intent goes out on the same context, so behaviour should not change. A test should check that the notebook broadcast still carries the same guid, new-notebook flag and name extras, and that MemoSettingViewModel still sends the USER_SYNC intent only after the nickname and avatar are stored.